The dialog setup code in NoteList_A puts an explicit cast on every findViewById call, such as (TextView) or (EditText). This happens in the delete dialog, the note-name dialog and the open and close dialogs. Lint and the IDE flag these casts as redundant, and they add clutter to code that is copied almost unchanged across several activities and fragments. The inspection warnings should be cleared and the dialog view lookups made to read cleanly, with no change to which views are bound or how the dialogs behave.

Each dialog's onCreateView in NoteList_A inflates a layout with View.inflate: item_dialogdelf, item_dialognote, item_kai or item_feng. It then looks up its child views through inflate.findViewById, wrapping each result in a cast to the field's type. Examples are tv_delcanel and tv_delsumit as TextView, et_upfile as EditText from R.id.et_upnote, and ig_clear as ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts unnecessary, and that is exactly what the redundant-cast inspection complains about.

I will remove the casts and let inference do the work. I will not convert the dialogs to view binding, even though the copy-pasted dialog classes suggest it. That change would touch layouts, build configuration and every dialog class, and it would be much larger than a warning cleanup. Dropping the cast keeps the bytecode behaviour equivalent, because a checkcast is still emitted where the result is assigned to the typed field. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. I also keep the existing field names and the R.id values they bind to, including the et_upfile field reading R.id.et_upnote, because renaming is out of scope.

The same pattern exists elsewhere, so the cleanup should go across the codebase and not stop at this one activity. Fg_home has matching dialogs for note naming, delete, kai and feng. AddPenActivity has its rename and save dialogs, where one JSONObject.parseArray result is also cast to JSONArray for keyss. MoveFile_A has its new-folder dialog, plus a raw new ArrayList() that should take the diamond form. Other files probably carry the same casts and also need a look. The fields must be declared with the concrete widget types for inference to pick the right type. That is probably already true, since the casts matched them, but I should confirm it while editing.

There is no functional change to test directly. The checks are that the project compiles and that the redundant-cast warnings go away for these calls. A manual or instrumented pass should also open each dialog once: delete, rename note, open, close. That confirms the views bind and the buttons still respond. The rename dialog's clear icon and length counter deserve attention there, since they come from ig_clear and tv_notelength.